The Battle class has several local variables that are declared but never read or written afterward. They add noise and produce unused-variable warnings. Clean them up so the class compiles without these warnings and reads more clearly, with no change in battle behaviour.

Four locals in Battle are dead. The constructor declares an int array `levels` holding 10, 30, 50 and never uses it. `handleEnemyTurn` declares `Object placeholder = null` and never refers to it again. `calcExpGain` and `calcPointGain` each declare `int total = 0` next to `rate` and `bonusValue`, but as far as I can see their loops never use `total`. I still need to read the full method bodies to confirm this before deleting anything. Because each initializer is a constant or null and has no side effects, dropping the declarations cannot change any result.

I'm only deleting declarations. I'm not touching the comment in `calcExpGain` about `rate` not being reset per enemy, because that is existing behaviour and outside this cleanup. Nothing else in the file should need to change. A useful check is that calcExpGain and calcPointGain return the same values for a fixed set of enemyTypes and hero before and after the change, and that the class compiles cleanly.